The Thai lottery result dialog opens when a new draw arrives, but nothing checks that its rows actually show that draw's numbers. The dialog can appear correctly titled yet show stale or empty rows. I want coverage that pins the dialog's row content to the incoming draw's detail.

The existing test, job24_thaiDrawOpensItsResultDialog, checks only that a new Thai draw opens its own ThaiBetResultDialog, headed by the draw's turn. Nothing ties the dialog's body to the draw's data, so if the rows were bound to an earlier draw or left empty, the suite would stay green. I add a sibling test that uses the same helpers. It opens the "thai" screen for lottery "4" with drawScreen, then waits in nextDraw for a draw. It parses the draw's "detail" field as a JSON array and takes element 1, the second row.

The second row probably holds two 3-digit numbers joined by a comma. The dialog likely renders that separator as " - ", so the expected text replaces "," with " - ". The test passes when some showing ThaiBetResultDialog has a TextView whose text equals that string exactly. An exact match keeps the same digits inside longer text in some other row from counting as a pass. It needs no production change.